Backend tests leak chat and voice client state from one test into the next. Each test is meant to behave like a new process talking to a fresh server. Because the next server hands out the same uids and room ids, stale online presence and channel membership from a previous test's app can show up and make later tests misbehave or fail depending on run order.

The @After hook clearProcessCaches in BackendTestBase already simulates process death. It clears the Firestore listener list, under the FirebaseFirestore instance's lock, and the FileProvider's cached roots. It does not touch the static registries behind the Agora test clients: io.agora.rtm.RtmBus keeps "online" and "channels" maps, and io.agora.rtc.RtcEngine keeps a "channels" map. These outlive the test. Since uids and room ids repeat across fresh servers, a later test probably sees phantom users online or phantom channel members.

I'll follow the existing style and clear them by reflection in the same hook. I'll use a small table of class name and field name and look each class up with Class.forName, so this file doesn't depend on those types directly. Each map is cleared while holding the declaring class's monitor. That presumably matches how those classes guard their static state, and it still needs a check. I'll also update the Javadoc to mention the chat and voice clients. A test should join a channel and go online under some uid, then check that the next test, reusing that uid and room, starts with both registries empty.